When a mini program has a visit status, the authorizer info fetched for it never reports that status. The response places visit_status directly under the mini program info, not inside the network block. The value should come through reliably, because callers use it to tell whether the mini program is open to visitors.

In WeixinComponentApiUtil the authorizer info parser reads visit_status from networkNode, the network sub-object. The field sits one level up, beside network inside the mini program info, so the lookup returns null and setVisitStatus is never called. The fix is to read it from miniProgramInfoNode. The existing null check stays, so responses without the field still parse. The same file also has to change a second way. The generic response handler now throws ComponentException when errcode is non-zero or when mapping fails; an errcode of 0 is no longer treated as a failure, and the body is mapped onto the result class.

The authorizer-info test already opens a business and sets domains. I want it to also set a visit status of 1 through the stub and assert that getVisitStatus returns 1. Without the fix that assertion fails, since the value never reaches the mini program info. The stub probably needs to support changing visit status and to put visit_status at the right level. That still needs a look.